When an internal equality-only search field carries several values, the converter silently keeps only the first one. Values merged from other entries with the same field, operator and type are simply dropped, so the resulting filter is looser than what was asked for. Every value should be applied, combined with AND, so that merged criteria actually constrain the search.

Right now this branch of CriteriaConverter checks that the operator is IS or IS_NOT and then builds one integer criterion from criterion.getValues().get(0). Its own comment admits that other values, including those merged in from entries with the same field, operator and type, are ignored. The public list convert adds these internal fields and merges duplicates into one criterion's value list, so anything beyond the first value quietly disappears. I want to turn each value into its own integer criterion through FilterCriteriaFactory.getIntegerCriteria. I then wrap them in a CriteriaCollectionFilterCriteria with BindOperator.AND and set its field to coreField. AND matches the meaning of merged constraints: all must hold. I'll rewrite the comment to say so.

The non-numeric case does not change: Integer.valueOf still throws NumberFormatException rather than a ComoException, now for whichever value fails first. A single value now comes back wrapped in a collection instead of as a bare criterion, which the consumers probably handle, but that deserves a check. Tests should pin down that two merged values yield an AND collection with both integer criteria, that a single value still filters correctly, and that a non-numeric value still throws NumberFormatException.